The category editor sheet does not build against the current category model. It reads category fields that do not exist and imports an app entry class from the wrong package. It should compile again, open only for existing custom categories, and show each category's icon.

Right now `CategoryEditorFragment` looks up the category with `OpusCategories.findCategory`. It bails out with the `category_deleted` toast when the result is null or `!categoryInfo.enabled`, then reads `categoryInfo.iconName`. `CategoryInfo` has no `enabled` or `iconName` field. It has `custom` and `glyphResName`, and `MenuAdapter` and `CategoryAdapter` are also moving to `glyphResName`. The `category.AppEntry` import points at the wrong class too. There are several `AppEntry` types: vault, app.drawer.sheet and opus.category. The one that matches category contents is `opus.category.AppEntry`, so I'm importing that.

For the guard, `custom` is the meaningful flag. Only custom categories come from stored JSON and can be edited, so a built-in one should be turned away just like a missing one. The existing comment still says "disabled", which I may reword. A null `glyphResName` keeps falling back to "ic_cat_default". Tests should cover three cases: a custom category opens with its name and glyph, a built-in or unknown name dismisses with the toast, and a null glyph gives the default icon. Whatever reads `categoryInfo.apps` further down still needs a look against the new `AppEntry` fields.